The repair test that walks a request through the older screens only covers the admin's side. It fetches a repair that the fixture data already seeds, deals with it, and then checks that the teacher sees the reply. Nothing checks that a teacher can file a repair through the add-repair screen and then follow that same request through the admin's handling and back to their own detail view. The test should cover the full path from filing to reply on one request, so that a break in the filing screen or in the link between the two roles gets caught.

Today olderScreensDealWithTheSameRequests logs in as admin1 and calls getwx with the session key, the string "true", state 2, and paging 0 and 10. It takes the first repair, asserts its address is "办公楼302", and opens RepairDealActivity with it. It checks the "请输入回复" toast on an empty submit. It picks list row 5, feeds back "换了新网线" as the result content, submits, and expects "处理成功" along with request "3" having state 1. Then, as tea1, it fetches with "false" and state 1 and asserts that the detail screen shows the reply. The request comes from seeded data, so AddRepairActivity is never exercised. The teacher side only sees a request that somebody else planted.

I want the test to start as tea1 in AddRepairActivity. It types "操场" into trouble_place and "篮球架松了" into trouble_content, taps right_tv, settles, and asserts that the fake backend stored request "4" with nr equal to the content typed. The id "4" probably follows the seeded requests, so it is worth a quick check that the fixture really assigns the next id that way. After that, admin1 deals with the newest open repair and replies "已加固". tea1 then opens the detail and must see both the original complaint and the reply. That proves it is the same request end to end. I am renaming the test to say it files and deals.

The getwx call now appears twice with only the flag and the state changing. I am pulling it into a small wx(type) helper. The helper passes Variables.admin.getIshqadmin() rather than a hard-coded "true"/"false", so the flag follows whoever is logged in, the way the app does. It depends on as() refreshing Variables.admin for each role, and that still needs a look. Taking get(0) assumes the list comes back newest first, so the freshly filed request is at the top for state 2 and again for state 1 after it is handled. If the ordering is wrong, the content assertions on the detail screen will catch it.

I am dropping the address assertion on the seeded record and the request("3") state check, because they pin fixture data and not the flow. The empty-reply toast check stays. The detail screen asserting both strings is the real guarantee here: the text the teacher filed and the text the admin replied with meet on one record. No production code changes; this is confined to the test.